Shop markers for the B layout are drawn inside the request pipeline's map step. Right now that step runs on a background single() thread, so map markers are created off the main thread. Marker drawing should happen on the main thread, as the map requires. The callback also needs to compile against the typed ReqCallback/HttpRes API.

Today GetBLayoutShopMarkersTask chains startRx, then map, then subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). The map sits upstream of observeOn, so it runs on the single() thread. That map calls drawShopMarkers when data is non-null, which means the markers are added off the main thread. The Logs.e in map prints the thread name, and it would show single. The fix is to move subscribeOn and observeOn right after startRx. The request still starts on single(), but map and the subscriber then run on the main thread. I could instead move the drawing into onSuccess, but map already passes the response through, and the sibling tasks use the same reordering. Keeping one pattern across them is simpler.

The typed API also has to be used. startRx needs an explicit List<DataBLayoutShopMarker> type argument, and onSuccess has to take HttpRes<List<DataBLayoutShopMarker>> so it matches the generic ReqCallback. When data is null, nothing is drawn. The same reordering goes into GetAreaShopPointTask, FenceTask, GetVisitMapDrawNormalTask and GetStreetShopNumTask. A test should check that the thread name logged in map is the main thread, and that the failure toast still shows.